The social-links view gets its fallback list, used when there are no social configs, from a local collection helper in `app.discover.adapter` whose name is unclear. It should use the same Kotlin collection helpers that the rest of the discover code is moving to. That way there is one consistent source for these utilities, and the local duplicates can eventually be dropped.

In `NPSocialView`, `configs` comes from `sItem.getSocialConfigs()` or is null when `sItem` is null. When it is null, the view falls back to `fli.mvl()` and passes the result to `socialAdapter.setItems`. That fallback is probably an empty list, so the row shows nothing rather than failing. `fli` is the only reason this file imports from that local helper class. Several other classes (`ReadTimeTracker`, `RecommendCache`, `LibraryPresenter`, and others) are switching from `fli`, `ListUtils` and copied Kotlin-style types to `kotlin.collections.CollectionsKt` and related stdlib classes.

I'll swap the import to `kotlin.collections.CollectionsKt` and call it with the same method name. This is a two-line dependency change rather than an inline `Collections.emptyList()`, which keeps this file consistent with the others. I still need to check that `mvl` resolves on that class and returns a non-null, empty `List` of the right type. The key edge case is a null `sItem` or null configs. A test should check that this case still hands the adapter an empty, non-null list.